The producer classes in the SVGA player's producer package inherit their forwarding behaviour from a base class in an unrelated Compose pointer-input package. That base class has an unclear name and an unreadable field name. The producers should rely on a clearly named base type owned by the package itself, so the chain is readable and no longer depends on Compose internals.

Today DiskFileStreamProducer extends uuw9fa_2, imported from androidx.compose.ui.input.pointer, and forwards its opened stream through a field called uut5dp. What it does is simple: it opens the InputStreamOpener and passes the stream on. If opening throws IOException, it throws StreamNotFoundException instead of reporting success. The trouble is the names and the dependency. Nothing about this package belongs in Compose's pointer package, and uut5dp says nothing about what it holds. SvgaParserProducer, MemoryCacheFetchProducer and MultiplexProducer's MultiplexedConsumer all share the same base and field, and SvgaParseCallback reads that field, so the fix has to cover all of them together.

I'll put a small abstract base in the producer package. It holds the next listener in a field named consumer and passes cancellation, failure and progress on to it. Subclasses deal with the result themselves. Marking the field @JvmField keeps it a plain field for any Java callers. In this class the only edits are the import, the supertype and consumer.onSuccess(stream). The StreamNotFoundException path stays exactly as it is. A test should check two things: a successful open hands the stream to the downstream onSuccess, and an IOException surfaces as StreamNotFoundException without calling onSuccess.